The request-signing helper `CommonUtils.getMapParams` now returns a map instead of a single string, and the parameter objects' `setSign` takes that map. The forgot-password screen still expects a String, so it no longer compiles. Both its verification-code request and its password-reset request must keep sending signed parameters.

Today the screen builds a `getCodeParam` or a `registerParam` and stores `CommonUtils.getMapParams(...)` in a `String` local named `regex`. It passes that to `setSign`, then posts `CommonUtils.getPostMap(...)`. With the helper now returning `Map<String, String>`, both call sites fail to compile. So the local's type has to change.

I could turn the map back into a string, but the other callers show that `setSign` now accepts the map directly. `CompanyInfoValideActivity` and `PlaceAdapter` keep a typed local, and the new `MapLocationActivity` passes the result straight into `setSign`. I'll keep the local and only change its type to `Map<String, String>`, matching the other activities and keeping the edit small. The name `regex` is unclear, but renaming it isn't needed here. I still need to check that `java.util.Map` is imported in this file, and that no other caller of `getMapParams` still expects a String. A test should run the get-code and reset-password flows against the stub server and confirm the signed requests are accepted.